The "my questions" history screen needs to be brought in line with the rest of the problem feature. It still uses the old user-session and endpoint classes, and it calls the list, paging, pull-to-refresh and navigation helpers through short, unclear names. Tapping a question row should open its detail page, the same as on the common problem list. Paging and refresh must keep working exactly as before: refresh restarts at page 1, a short page ends load-more, and errors and empty results show the right messages. This matters because the screen is otherwise hard to maintain.

The history activity builds its list with `ProblemAdapter`, drives paging through the adapter's load-more module, and uses a `SmartRefreshLayout` for pull-to-refresh. All of it goes through opaque calls: `w0().x/w/z/y`, `refreshLayout.m()`, `W0`, `R`, `g.h.a.b.a.p` for starting the activity, a `q_2` cast with `U(false)` on the item animator, and listener types `f` and `g_2` whose callbacks are both named `a`. Nobody can read this screen without guessing what each letter means. It also pulls uid and token from `UserSession` and the URL from `app.network.ApiEndpoints`. The sibling `ProblemCommonActivity` already works with `FlutterDataManager` and `UrlConfig`, so this screen is the one out of step.

My plan is to switch each call to the readable API it corresponds to. On the adapter that means `getLoadMoreModule()` with `setLoadMoreView`, `setEnableLoadMore`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, plus `setList` and `addData`. On the refresh layout it means `setEnableLoadMore(false)`, `setRefreshHeader`, `setHeaderHeight` and `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The activity starts through `ActivityUtils.startActivity`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)` turns off the change-animation flicker. The session source becomes `FlutterDataManager` and the endpoint holder becomes `UrlConfig.ApiEndpoints`. The request builder calls become `parser(...)` and `enqueue(...)`, matching the common activity. I won't wrap these in my own helpers. The adapter, `ProblemCommonActivity` and `ProblemCreateActivity` are all moving to the same plain library names, and one vocabulary across the feature is what keeps it maintainable.

The click handling is a real behaviour change, not just a rename. Right now the screen registers a `DebouncedItemChildClickListener`, which only fires for child views the adapter registers. The wanted behaviour is that tapping the row opens `ProblemCommonDetailActivity.launchDetail` with that row's `ProblemModel.Data`. So I'll use `setOnItemClickListener` with `DebouncedItemClickListener` and its `onDebouncedItemClick`, reading the item through `getData().get(position)`. The common list is making the same switch, so both screens will behave alike.

Paging semantics have to stay exactly as they are. `onRefresh` resets `page` to 1 and reloads. Page 1 replaces the list, and later pages append. A page with at least 10 items completes load-more, and fewer than 10 ends it. An empty page 1 shows "暂无相关内容" and clears the list to an empty `ArrayList`. An empty later page ends load-more. On error the refresh is finished either way. A later page decrements `page` and marks load-more failed so the next attempt re-requests it, and page 1 shows "网络连接错误". `showEmptyState("")` still runs first on success. `problem_uid` stays the current user's uid so only their own questions come back. The refresh layout's own load-more stays off because the adapter handles it, and the preload count stays at 2.

Other things need checking. `ProblemAdapter` has to actually expose the load-more module, and it is switching to implement `LoadMoreModule`. `FlutterDataManager` needs to provide `getUid()` and `getToken()`. `UrlConfig.ApiEndpoints` needs `getEndpoint2022102502()`. The cast to `SimpleItemAnimator` assumes the default animator is still in place, which is probably true since nothing here replaces it.

For tests, I want several cases pinned down. A refresh after scrolling resets to page 1 and replaces the data. A 10-item page leaves load-more enabled, and a shorter page ends it. A failed page 3 returns `page` to 2 and shows the load-more failure state, while a failed page 1 shows the network-error text. An empty first page shows the no-content text with an empty list. Tapping a row, not just a child view, opens the detail for the item at that position, and quick repeated taps are debounced.